In the camera page's top row, the flash and timer buttons take taps back to back without pause. A quick second tap can land while the first is still being handled. A tap in that row should hold the controls briefly before another tap there counts, as the bottom bar already does.

Today the page builds the flash and timer settings row as a plain LinearLayout. Nothing ties it to the bottom bar's UI state, so every tap reaches its button at once. The bottom control already has a uiState that marks the controls busy, and TopControlHandler expects a top control holding a uiObserver that it clears with message 0. What's missing is a row that sets that state on a tap and refuses taps while it's active. Instead of guarding each button's click handler, I'll build the row as CameraTopControlV3. It intercepts touches and shares bottomControl.uiState, so the row and the bar lock each other from one place.

The observer can only be wired after bottomControl exists, so I assign settings.uiObserver next to the other bottomControl wiring. Until then it is null, and the row must let taps through. The handler's call also has to move to setState to match the observable. A test should tap flash and see its mode change, tap timer at once and see no change, then wait past the hold and see the timer tap take effect.